The push alias callbacks in UserSession use meaningless parameter names (arg0/arg1, b/s), and a comment refers to "arg0". This makes the code harder to read. The parameters should have descriptive names that say what the callback receives, with no change in behaviour.

There are two UTrack.ICallBack implementations in this class. One is passed to addAlias when setting the current user id. It logs the second parameter and then enables or disables PushAgent based on PersonalFontConfig.isPushMsgsOn(). A nearby comment explains that the boolean result is ignored, but it names that result "(arg0)". The other is the empty callback passed to deleteAlias, whose parameters are "b" and "s". Anyone reading the code has to guess that the boolean is the alias result and the string is a message.

I'll rename them to isSuccess and message in both callbacks, and update the log call and the comment so they use the new names. This is a pure rename. The types, the onMessage signature, the logging tag and the enable/disable logic stay exactly as they are, so no other file needs to change. A test would only need to confirm that the enable/disable branching still follows isPushMsgsOn() whatever the success value is.